The collateral onboarding root screen no longer builds. Its calls to the stage overview, the collateral calculator, the contract screen and the mandate screen still use parameter names those screens no longer accept. The onboarding state it takes is also typed as non-null data, while the model may be absent. Please bring the root screen in line with the current screens and state type, keeping the same behaviour. A non-active stage shows the overview, each active stage opens its own screen, and every close, retry and back action leads where it leads today.

Right now CollateralOnboardingRootScreen takes onboarding as DataState<CollateralOnbModel>. It pulls the model out of onboarding.data and finds the current stage with a free function, getCurrentStage(onBoardingModel). If either is missing it returns early and draws nothing. A stage whose status is not ACTIVE shows CollateralOnboardingStagesScreen. Otherwise it switches on the stage key: "CALCULATOR" opens the calculator, the contract stage opens CollateralOnboardingContractScreen, "DIRECT_DEBIT" opens CollateralMandateScreen, and anything else falls back to the stage overview with no-op modify and retry handlers. The trouble is only at the call sites. The stages screen now takes onboarding, onModifyCollateral, onRetry and onClose, not onboadingInfo, onStageChange, onActiveStage and onExit. The calculator now takes navigateToPlanDetails, showUpdateAppDialog and navigateBack. The contract screen takes onBack, and the mandate screen takes navigateBack. None of these compile as written.

I'll keep the fix to renaming named arguments and passing the same lambdas through. Retry still goes to onBoardingModel.currentStage. Modify collateral still goes to "CALCULATOR". Close still calls onClose. The calculator's plan-details and back callbacks both still close, and its update-app callback stays empty. The contract screen's back still moves to "DIRECT_DEBIT". The mandate screen's back still closes. I could change the child screens back to the old names, but they have already moved to the shared naming, so the root is the one place that should give way.

The onboarding parameter becomes DataState<CollateralOnbModel?>, probably to match what the view model now exposes; the route above still needs a look. The existing `?: return` on data already covers a null model, so nothing new is needed there. The current-stage lookup becomes onBoardingModel.getCurrentStage(). I still need to confirm that this extension on the model exists and behaves like the old free function. A null stage still returns early, so the screen stays blank until the state changes, exactly as today.

The route feeding this screen, and any previews, may need the same nullable type. A test should check four things. A FAILED or otherwise non-active stage renders the overview, and its retry calls goToStage with the model's currentStage. Modify collateral calls goToStage("CALCULATOR"). Back on the contract stage calls goToStage("DIRECT_DEBIT"). A null model or a missing current stage renders nothing.